The "下载我喜欢" settings row shows no icon before its title, while the download button to its right is tinted. The leading slot passed to the settings list item is accepted but never drawn. I want that leading content to appear before the title, so the row shows its download icon in the scheme's primary colour.

Today ItemLayouts.listItem takes a `leading` parameter and ignores it. The doc comment says ComposeTitledItem passes null there and that the parameter is kept only so the call shape stays the same. The row it builds is a Row holding a weighted Column for title and summary, then the trailing content, so nothing ever comes before the title. TextComposable.settingItem now forwards a real leading composable: DownloadButtonLambda draws a 24dp download icon in `sec.getPrimary()`. For that to appear, listItem has to render it.

I'll add a check that only runs when `leading` is not null. That keeps callers that pass null laid out exactly as they are now. When it is set, I'll draw it in its own Row with 12.dp end padding, ahead of the Column, so the title keeps its weight. Because the parameter is typed loosely, it has to be cast to `@Composable () -> Unit`. I'll also rewrite the doc comment to describe the real behaviour.

A test should check two things. With `leading` set, the icon appears to the left of the title. With `leading` null, the layout stays the same as before.